In CharPlacement, the font's vertical metrics are stored in fields called left, top and width. Those names suggest horizontal position and size, so anyone reading the line-layout or background-drawing code in TextBlock is misled. The fields should have names that describe what they actually hold.

The constructor copies font.ascent into left and font.descent into top, and stores font.height minus font.ascent in width. With no font, all three are zero. None of these values is horizontal. TextBlock folds them into ascender, descender and lineSpacing0 with Math.max. When inverted, it also adds pl.left to the background rectangle's y. That arithmetic only makes sense once you see that left is really the ascent. I'm renaming the fields to ascent, descent and belowBaseline. This is a pure rename, with no change in value or behaviour.

An alternative is to drop the cached copies and read pl.font directly. The null-font case would then need guards everywhere the fields are read, so I'll keep them as fields. Every reader has to move with the rename. The known ones are the max accumulation and the inverted background rect in TextBlock. I still need to search the project for other uses of these three fields. clone() probably copies fields generically, but I should check it too. A test should confirm that line metrics and background rectangles come out identical before and after, including with a null font.